Across the RecyclerView adapters, each view holder keeps its row's CardView in a field named just `t`. That name says nothing about what it holds, and it makes the bind and animation code hard to read and easy to get wrong. The field should get a descriptive name in every adapter that has it, with no change in behaviour.

In LikedVideoAdapter, `CustomViewHolder` holds the CardView found by `R.id.card_view` in a protected field `t`. `onBindViewHolder` tags that card with the holder. `setAnimation` loads `R.anim.fade_in` and sets it on the card. A single letter sitting among names like `post_title`, `videoView` and `UserProfile` reads like a leftover. I'll call it `cardView`, which matches the view id and the type. The same `t` pattern appears in EventsAdapter, LiveVideoAdapter, PhotoReportAdapter, AllVideoAdapter, IreportVideoAdapter and LikedEventsAdapter, and probably others, so they all get renamed together. Each holder is an inner class of its own adapter, so no adapter depends on another's field.

This is a pure rename. The view lookup, the tag and the animation call stay exactly as they are. I'm deliberately leaving the odd `position > position - 1` condition untouched, because changing it would mix a behaviour change into a naming cleanup. Since the field is protected, I still need to search the project for any `.t` access from outside these classes, such as fragments or subclasses. The compiler will catch anything I miss. No new test is really needed. A successful build, plus a quick check that the rows still fade in and the tags still work, is enough.